Voice message playback through the loudspeaker is tied to the ringer volume, so it can come out at the wrong level. After playback stops, the phone can stay in call audio mode, which disturbs other audio. Speaker playback should follow the media volume, the audio mode should be normal again once playback ends, and a failed playback start should not leave a player allocated.

Right now, when no wired headset is connected and audioMode isn't 1 (earpiece), the player sets MODE_NORMAL, turns the speakerphone on, and routes the MediaPlayer to STREAM_RING. That is why loudspeaker playback follows the ringer volume instead of the media volume. I'll switch that branch to STREAM_MUSIC and fix the comment to match. The earpiece and headset branch still sets MODE_IN_CALL with the speaker off. Nothing resets that mode in the stop path: it releases mediaPlayer, clears isPlaying and unregisters the sensor listener. So the device can stay in in-call mode after a message ends. I'll set the mode to MODE_NORMAL in the stop path, using the context's AudioManager, before isPlaying is cleared.

Separately, when preparing or starting playback throws, the catch only prints the stack trace and leaves a half-initialised mediaPlayer in place. I'll release it there and null the field so later stop calls don't act on it. The stop path appears to check the player before releasing it, but I still need to confirm that it guards against null.

Tests should check three things. Speaker playback uses the music stream. The audio mode is normal after stopping from the earpiece route. A failure during setup leaves mediaPlayer null.